The event that carries a single float through the event bus has a generic holder name, which hides that its subscribers treat it as a playback-speed request. It should be named for that meaning, so senders and subscribers read clearly and the event is easier to find.

Right now `FloatHolder` in `app.event` is a mutable float that implements `ModelBase`, with `value` starting at 0.0f. `PlayerController2` subscribes to it through both `subscribeAction` and `subscribeGlobalAction`, and each handler calls `setSpeed(it.value)`. `PlayerController` and `ActionController` each lazily create one instance in `setVolume`, cached in `volumeAction`, then set its value and call `sendAction`. The class name says nothing about intent, so I am renaming the class itself instead of adding a separately named class beside it. Subscriptions are keyed on the class, so a second type would not reach the existing handlers unless every subscriber were changed too.

The rename has to cover the Java source file, because the file name must match the public class. It also has to cover the imports, field types, lazy constructors and both subscription calls. Behaviour stays the same. A test should check that posting the event with a value reaches `setSpeed` with that value, on both the local and the global path. It should also check that `setVolume` in both controllers creates the holder once and reuses it. One thing stands out: `setVolume` sends the same event that the subscriber handles as a speed change. That needs its own look afterwards.